The forum list header crashes when the circle's first member entry is null. The moderator section already copes with that case, but the fans/active-user section does not. The header should render without throwing, and treat a missing first member as having no fans list.

In FroumListHeadDataView, the fans section calls threadCircle.getMember().get(0).getFansList() with no check on the element. If the first member is null, that call throws a NullPointerException. The moderator branch just above already tolerates a null first member, so the header is inconsistent: half of it handles the case and the other half crashes. The simplest fix is to test get(0) for null and use a null fansList in that case. The existing if (fansList != null) guard then skips the head slots, which keep whatever visibility they had before.

I am not adding a guard on getMember() itself or on an empty list. The line already assumes both, as the moderator code probably does, and widening the fix belongs elsewhere. A test should bind a ThreadCircle whose member list holds a single null and check that no exception is thrown. A second test with a real fans list should confirm that at most 4 slots are filled.